In the form viewer, a checkbox that has keyboard focus does not behave like one that is clicked. Pressing the space bar should toggle its checked state and run the mouse-up JavaScript attached to the widget, just as a mouse click does. Keyboard-only users currently cannot operate checkboxes or trigger their scripts. A regression test for this behaviour is also wanted.

The existing tests in this class already check that a mouse action on a widget runs its form JavaScript: a script sets the "name" text field to "clicked" and the panel becomes dirty. The keyboard path is not covered. For a FormCheckbox, the component built by FormRadioButtonWidgetFactory should react when the space key is released, flip the widget's selection and fire the Event.MOUSEUP action, so keyboard and mouse give the same result. This work is not a test only. I need to confirm that the factory's key handling really does this, and fix it if it does not.

The test builds a checkbox on page 0 and attaches a MOUSEUP script that sets "name" to "pressed". It then needs a PagePanel, and that panel may appear only after the page loads asynchronously, so the test polls up to 100 times with a 50 ms sleep. Next it creates the component through the factory and passes a KEY_RELEASED VK_SPACE event straight to each registered KeyListener. Calling the listeners directly avoids needing real focus in a possibly headless run. The test asserts two things: the selection differs from its value before the event, and the script's effect is visible in the "name" field. Comparing against the earlier selection instead of a fixed value keeps the test valid whatever the checkbox's default state is.